The home goods fragment, like its sibling fragments, overrides its lifecycle with single-letter methods (c, d, f, g and so on) whose meaning is unclear. They make the code hard to read and may not hook into the framework's normal fragment callbacks. It also still reads the goods list from the application's old home-data holder, which is being retired. The fragment should use the standard, clearly named Android lifecycle callbacks and read its goods from the same shared source as the other fragments.

Right now the fragment builds its grid from app.homeData.goodsArray. It also overrides nine methods, c, d, f, g, h, i, j, k and m, and each one only calls super. I can match them to the standard callbacks from their signatures and order. The two that take a Bundle are onCreate and onActivityCreated, and the no-argument ones run onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The sibling fragments support this reading. ChatManagerFragment sets AppState.requestType in g, and that is onResume work. FriendsListFragment's comments describe g as a step that can run more than once on the same instance. The base class probably has to declare these standard names for the @Override annotations to compile, so that still needs a look.

Because these overrides only call super, I could delete them. I am keeping them under their real names so this fragment matches the other fragments I am converting in the same pass. For the data, the other fragments are moving from homeData to mejustConfig, and the goods grid follows them. The comment warns that GoodsItemClickListener indexes goodsArray by grid position, so the listener probably has to read from mejustConfig too, or taps will resolve against a different list. A test should check that the grid shows mejustConfig.goodsArray in order and that tapping a position opens that same item.